The wallet-ownership screens (Satoshi test, screenshot proof, self-declaration, and message signing) each paint their inline error text with a hard-coded red literal, Color(0xFFFF4141), instead of the SDK's theme colours. The same value is repeated in several places. If the design error colour changes, these screens fall out of step, and a reviewer has to track down every copy. The error text on these screens should take its colour from the shared theme definition so all error messages stay consistent and are maintained in one place.

In this file, three composables render error text with the same expression: SatoshiTestScreen, ScreenshotProofScreen and SelfDeclarationScreen. Each uses error?.let to show a 12.sp Text coloured Color(0xFFFF4141). MessageSigningScreen in a sibling file does the same. That is why androidx.compose.ui.graphics.Color is imported here at all. The fix is to point these at the theme's error colour on DiditColors, from me.didit.sdk.ui.theme, next to the DiditDimensions and ThemeManager imports. I'm assuming DiditColors.error already exists and carries the intended red, but I should confirm its value is 0xFFFF4141 or close to it. Otherwise the visible colour shifts, and that is fine only if the design wants it.

I prefer the static DiditColors.error over adding an error colour to ThemeManager. ThemeManager.primary and ThemeManager.secondary are probably host-customisable text colours, while error red is a fixed design token that belongs with the other palette constants. A local private val in this file would remove the duplication here but would still diverge from the other screens. After the swap, Color is no longer referenced in this file, so its import goes. I'll check that no other Color(...) use remains before dropping it. The same applies to MessageSigningScreen's file.

Nothing changes in behaviour apart from where the colour comes from. The font size stays 12.sp, and errors still show only when error is non-null. A test, if any, would be a screenshot or semantics check that the error Text on each of the four screens uses DiditColors.error. A quick grep for 0xFFFF4141 in the wallet-ownership UI is also worth doing to confirm no copy is left behind.